The effect player interface lags behind the reworked effect libraries. Today it promises that a view always exists for any component anchor. So when a host has no view at a position, it must fail or fake one, and the callback runs regardless. Callers also cannot stop an effect at a given position, or all effects, through the interface. The builder helpers still use the old request constructors. The interface should allow "no view here", skip the callback in that case, offer stopping, and build requests the new way.

Right now `getEffectView(anchor: Anchor)` returns a non-null `EffectQueuePlayerView`. The default `playEffect(request, callback)` always calls `callback?.invoke(...)` with it before playing. That forces every implementation to produce a view for every anchor, even when nothing is attached there. I'll make the return nullable and only invoke the callback when a view actually comes back, via `?.let`. `playEffect(request)` itself still runs either way, so playback is unchanged; only the callback is conditional. I'm leaving `getSliderEffectView` non-null, because the slider path seems to create views on demand. I'll rename both parameters to `position` so they match `request.position` and the stop methods.

Next I'll add `stopEffect(Anchor)`, `stopEffect(AnchorPoint)` and `stopAllEffect()` as abstract members rather than default no-ops. That way every implementer has to decide what stopping means. It also means every implementation, probably including the component fragment, needs new overrides, and its `getEffectView` override must change to the nullable signature.

The request constructors taking a builder lambda are going away in the updated request classes. The `playEffectInit` family will therefore go through `EffectComponentRequest.factory.build` and `SidebarEffectRequest.factory.build`. The fragment is moving to the new package names and the renamed fields (`caller`, `offset`, `settings.debugEnabled`) at the same time, so this interface needs to compile alongside it. A test should pin down that the callback is skipped when `getEffectView` returns null but the request is still played. It should also check that the callback receives the view when one exists.